Null checks on parameters and on returned values are currently spread across a few local helpers. This file calls Intrinsics.checkParameter and Intrinsics.checkExpression. Other files call short unclear helpers such as l_2.h, l_2.g and l_2.c. Readers have to work out what each one does, and failures may not match how Kotlin reports a null passed where it is not allowed. I want every one of these checks to go through the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics), so there is one well-known behaviour and message format across the codebase.

Almost every public helper in ComposeHelpers opens with a guard on its arguments. Examples are splitPair, createEdgeEffect, drawToBitmap2, lastPathSegment, addGridItemsWithSpacing, trackSize and buildAnnotatedText. Many also check the result of a platform call before returning or using it, such as Bitmap.createBitmap, getContentResolver and TtsSpan builders. These go through Intrinsics.checkParameter and Intrinsics.checkExpression. The file does not import Intrinsics, so the name probably resolves to a class in the app.kotlin.oq package. The related files use l_2.h, l_2.g and l_2.c for the same three jobs: parameter check, expression check and equality. In every case the labels passed in are Kotlin-style: "<this>", "$this$LazyColumn", and source snippets like "createBitmap(width, height, config)".

The problem is duplication and opacity. Three jobs are covered by two or more home-grown entry points, and nothing in the names says that they are the Kotlin runtime contracts. I want to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. The stdlib is already a dependency here, since this file uses CollectionsKt.lastOrNull and StringsKt.split. That makes the standard class the obvious single home for these checks. I keep the label strings exactly as they are, including the "\u2026"-truncated snippets, because they identify what was null in any failure message.

One alternative is to keep the local helpers and rename them, or to make them forward to the stdlib. That would still leave a second layer for readers to look through, and each file would depend on whatever those helpers happen to do. Rewriting the checks as plain Objects.requireNonNull is another option. It would lose the distinction between a bad parameter and a bad return value, and the message format would change. Using the runtime class directly avoids both problems.

In this file I add an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import wins over a same-package class of the same name, so if app.kotlin.oq holds its own Intrinsics, the import makes every call site bind to the stdlib. I need to confirm that nothing else in the file still relies on the local class. The other files either import Intrinsics in place of l_2, as AudioMixer and EmbedCallback do, or use the fully qualified name, as RoomCommentSheetKt and the LazyColumn lambdas do. Once nothing references them, the old helpers in app.kotlin.oq can probably be deleted, but that needs a project-wide search first, including the files not covered here.

There are a few edge cases. The equality checks, such as capturedUri.getValue() against Uri.EMPTY and the "null" string in EmbedCallback, can see a null on the left. areEqual has to treat null safely, as the old helper presumably did. The order of checks stays the same. In particular, drawToBitmap2 still checks both parameters before the isLaidOut test. The non-null paths should behave exactly as before, because only the guard calls change and the surrounding logic is untouched. The exception type and message text may differ from what the local helpers produced, so any caller or test that matches on them needs a look.

Tests should cover both paths. Passing null to a checked parameter should throw, for example the receiver of splitPair or lastPathSegment, or context in createEdgeEffect, and the message should carry the parameter label. Valid inputs should give the same outputs as before. Examples are splitPair on "a#b", which builds its data from ("b", "a"), lastPathSegment on "users/42/photo?size=small", and the camera callback ignoring a Uri.EMPTY capture.